Deleting the last digit of a large result gives the wrong number. After 24,680,000 and the 50% key, the display reads 12,340,000, but pressing delete does not give 1,234,000. Values the app holds in exponent form lose their decimal point, and the exponent is filled with a fixed count of zeros, so the digits shift. Delete should remove exactly one digit from what is shown. I also want the key tests to cover a few more everyday sequences, such as chained subtraction, percent after a result, and starting with a plus sign.

In MainActivity, the branch that turns exponent text into plain digits checks preText for "E7" through "E16". For each case it strips the "." and then replaces the exponent marker with a fixed run of zeros. In the E7 to E13 branches, that only works when the mantissa has exactly one digit after the point. A value like 1.234E7 becomes "1234" plus six zeros, which is far too large. The number of zeros has to depend on how many fraction digits the mantissa carries, and a fixed string cannot do that. A half-result such as 12,340,000 is probably held in this form, so a delete right after it is the case that breaks.

I could keep the string surgery and count the fraction digits in each branch. But new BigDecimal(preText).toPlainString() already handles any mantissa length and exponent correctly, so I'll use it in every branch and import java.math.BigDecimal. I'm keeping the per-exponent branches and their log lines for now. The branches could collapse into one later. This change only has to fix the conversion.

The key test should pin 24,680,000, then fiftyPercent, then delKey, and expect 1,234,000. That is a mantissa with several fraction digits, which the old expansion gets wrong. While I'm in these tests, I'll add nearby sequences whose expected results I'll check against the app. One is delete followed by further arithmetic, where 1,234 plus 1 gives 1,235, and another where 0 plus 12, deleted back to 1, gives 1. Others are 5−5−3 giving −3, thirtyPercent applied to the result 200 giving 140, and a leading plus before 4 giving 4. If any of these fail, each needs its own look in the calculation code.